The login and sign-up screens are cluttered with casts that no longer do anything. Almost every view lookup spells out the target type twice, once on the field and once as a cast. Other places carry a needless cast to Context or to float. The text watchers in the login input layout name their parameters st, b and c, which says nothing about what they hold. I want this code tidied so it reads cleanly and lint stops flagging redundant casts. Screen behaviour must not change, including the rule that each input's child views are looked up inside their own layout.

In MuMuLoginInputLayout, the setup method takes the root view and assigns about a dozen fields from findViewById. Each call is wrapped in an explicit cast: MuMuEditTextLayout2 for the two input layouts, TextView for the error tip and forget-password link, MuMuLoadingButtonLayout2, ProtocolCheckBoxView2, MuMuSdkLoginOptionTv, CheckBox, EditText, MuMuCaptchaButton2 and MuMuLoadingButton. The fields already declare those types, so every cast repeats information that is already there. Some assignments, such as errorTipLayout and loginOptionLayout, have no cast at all, which makes the style inconsistent within one method.

The casts are redundant because findViewById is generic in the framework and support libraries the project probably compiles against. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. I still need to confirm that the compile SDK is high enough for the generic signature, because without it removing the casts would not compile. The sibling fragments are getting the same treatment in this pass, so the same assumption applies there. The watcher parameters st, b and c are a separate readability issue. TextWatcher's contract names them start, before and count, and using those names makes the callbacks read the way the interface documents them.

One option is to keep the casts and only silence the lint warning. That leaves the noise in place and the inconsistency within the method unresolved. Another is to fold the lookups into a helper. That adds indirection for no gain, since the generic method already does the typing. The plainest fix is to drop the casts and let inference work. Runtime behaviour stays identical: the compiler still inserts a checked cast at each assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException in the same place. The ViewGroup lookups on protocolView, accountLayout, passwordLayout and inputButtonLayout are made on View subclasses, so they get the same inference.

Inference only helps where there is a target type. Every lookup here is a direct assignment to a typed field, so none of them falls back to plain View. I would need to keep a cast, or add a local, wherever a lookup result is chained straight into a subclass method. I also have to keep the structure the comment describes. accountEdit and passwordEdit share the child id mumu_sdk_input_edittext, so each must still be found through its own layout, not through root. Only the cast goes, not the receiver. The null guards around each nested lookup stay as they are.

The same sweep covers the other fragments. LoginFragment, PasswordSignUpFragment and UserIdFragment lose their findViewById casts. The redundant Context cast on getActivity when launching the H5 page goes too, along with the now unused Context import. So does the float cast on the scaled text size, which probably returns an int that widens implicitly to the float parameter of setTextSize with the same value. Other screens are likely to have more of these and are worth sweeping in the same pass.

No new behaviour needs a test, so the check is that the project still compiles and the existing login flows act the same. The account and password fields should still reach their own edit texts, typing should still refresh the clear buttons and the login button state, and the password watcher should still notify listeners. A UI test that types into both fields and checks that each clear button tracks only its own field would pin down the per-layout lookup.